When you schedule a Callable through KScheduledExecutor, the future you get back does not carry the Callable's result. Calling get() returns the dispatcher's inner Future instead of the value V. Callers of Flink's ScheduledExecutor expect get() on the returned future to yield the callable's own result, or its exception. The same holds for cancellation: it should affect the callable's own task.

Today schedule(Callable, delay, unit) hands the ScheduledExecutorService a lambda. After the delay, that lambda submits the callable to dispatcher.getExecutorService() and returns the resulting Future. The ScheduledFuture we return therefore resolves to a Future of V, not to V, which breaks the method's generic contract. Cancelling it also does nothing once the hand-off has happened.

I'll wrap the callable in a FutureTask. The scheduler, after the delay, only calls execute(task) on the dispatcher's executor, so the work still runs on the dispatcher pool as before. What I return is Flink's ScheduledFutureAdapter around that task, built with the same delay and unit, so getDelay and ordering still work. get() now blocks on the task itself, and cancel() cancels the task, which then does nothing if it hasn't run yet. One edge case: cancelling does not stop the scheduler's wrapper from firing. That is harmless because the task is already cancelled. A test should schedule a callable returning a value and assert that get() returns that value. It should also check that an exception from the callable surfaces as an ExecutionException.